When the incoming path has a dot in a directory name but none in the file name (for example "a.b/photo"), the screen takes a bogus extension like ".b/photo". It should only take an extension from the last path segment. Separately, `flag` stays unset after one block finishes, probably blocking a repeat of that action.

Right now `suffix` is taken from the last "." in `path` whenever the path contains a dot anywhere. A dotted folder with an extensionless file name therefore yields a suffix that spans a separator. I'll only slice when the last dot comes after the last `File.separator`. With no separator, that index is -1, so any dot still counts. With no dot, both sides are -1 and the test fails, leaving `suffix` at its default. A trailing dot still gives "." and a name like "dir/.hidden" still gives ".hidden", the same as before. I need to check that `java.io.File` is already imported.

The other issue is in the block near the end, which wraps work in a try/catch that only prints the stack trace. `flag` is not set back when it finishes. I'll set `flag = true` after the try/catch so it is set whether or not an exception was thrown. I still need to check what `flag` guards elsewhere to confirm true is the correct resting value. Tests should cover "a.b/photo" giving no suffix, "a/b.jpg" giving ".jpg", a bare "b.png" giving ".png", and `flag` being true after the block even when it throws.